The UpdateResult Parcelable is hard to read because its parcel code uses meaningless parameter names like p0 and p1. This applies to the secondary constructor, writeToParcel, and the CREATOR's createFromParcel and newArray. Anyone checking that the write order matches the read order has to keep track of what p0 means in each place. I'd like these parameters to have descriptive names that match the usual Android Parcelable conventions. Behaviour must not change at all: same field order, same defaults for nulls, same bundle key, same public API.

Right now UpdateResult reads itself from a Parcel in its secondary constructor. It reads appVersion, then a Bundle holding the "list" of UpdateDescription, then id, mandatoryUpgrade, messageVersion, packageSize and url. Null strings fall back to "", a missing list becomes an empty ArrayList, and url stays nullable. writeToParcel writes the same fields in the same order. Every one of these methods, plus createFromParcel and newArray in CREATOR, names its parameters p0 or p1. In newArray, p0 is even an Int size, not a Parcel. That makes the pairing between reading and writing harder to check than it needs to be.

The fix is a pure rename. The Parcel parameter becomes parcel everywhere, the second writeToParcel argument becomes flags, and newArray's argument becomes size, matching the Parcelable interface documentation. I could restructure instead, for example by switching to @Parcelize or pulling the reads into locals, but either would risk changing the wire format or the null handling. The existing doc comments about field order and the "list" key already describe the contract, so I keep them. Kotlin parameter names of overrides are not part of binary compatibility. The secondary constructor's parameter name only matters if some caller uses a named argument, which is probably nowhere, but I'll grep for "p0 =" to be sure.

There are no edge-case changes. The unused flags value stays unused, and the null-safe calls on the nullable parcel stay as they are. No other file needs to change. If there is a test, it should round-trip an UpdateResult through a Parcel and compare every field. It should also cover a null url staying null and null strings coming back as "". That pins down that the read order still mirrors the write order after the rename.